The radio-button row composable in app.ui.common (a radio button plus title in one clickable area, with an optional divider and arrow) does not build against the Compose, Material and Kotlin libraries the project actually depends on. It imports types from short, unclear packages and calls single-letter methods that match nothing real. I want it to compile against the real androidx.compose and kotlin APIs, like the sibling UI files being fixed alongside it, while keeping exactly the same look and behaviour: tap targets, minimum height, paddings, colours, the arrow icon, and recomposition skipping.

Right now the row imports Composer, Updater, SkippableUpdater and friends from f0, layout helpers from r, units from e2, function types from e20, Material pieces from z, and Color from v0. None of these names resolve. The bodies call things like startRestartGroup.P and z, Updater.a and b, ClickableKt.e, SizeKt.h and t, PaddingKt.m, Dp.m, TextKt.b, IconKt.b and Color.n. Most of the fix is mechanical. Each import maps to its real package, such as androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui.unit, kotlin.jvm.functions and androidx.compose.material. The composer checks become changed for the title string and changedInstance for the two lambdas, so the dirty-bit computation stays the same.

The harder part is the calls that carry a trailing bitmask and a null. Those are default-argument entry points, and the mask says which arguments the callee ignores and fills in itself. I can't copy the literal arguments across. I have to decode each mask. ClickableKt.e with mask 7 ignores its leading false, so the click area is really enabled, and the rewritten call passes true. The same holds for the arrow's clickable. SizeKt.h with mask 1 leaves the minimum width unspecified, so I pass Float.NaN and keep the 48 dp minimum height. weight$default with mask 2 defaults fill, which is true, even though the literal says false. PaddingKt.m with mask 10 defaults top and bottom to zero. The divider's padding uses mask 1, so start is zero. The icon's padding uses mask 11, leaving only end set. Color.n with mask 14 changes only alpha, to 0.18.

I'd rather not call the real Kotlin $default synthetics directly from Java. Their masks and parameter order are brittle, and composables like Text, Icon and the RadioButtonDefaults colour factory have long compiler-shaped signatures. The other files in this batch already route calls such as clickable through a shared compose.Bridge helper. I'll use the same helper for updater construction and set, skippable updater boxing, padding, clickable, defaultMinSize, size, dp, copy, Text, Icon, radioButtonColors and the theme colour getters. That keeps the signature knowledge in one place. I still need to check that every helper I call exists there with these exact parameter shapes.

The theme lookups also need care. The obscure j() on the colours object is probably primary, used for the selected radio tint. i() is probably onSurface, the tint of the faded arrow. The arrow image is probably Icons.Outlined.ArrowForward. I'll confirm each against the Material Colors layout before relying on it. RadioButtonKt.RadioButton, RowKt.rowMeasurePolicy and the group keys already use real names and stay as they are. So do the changed-flag arithmetic around shiftedDirty and the onArrowClick null check that decides whether the divider and arrow appear.

The remaining edge cases are about types. Dp values travel as raw floats, so dp must return a float that padding and size accept. The changed flags passed to Text (shiftedDirty & 14) and Icon (432) must still line up with the real parameter slots, or skipping will misbehave quietly instead of failing loudly.

A test should render the row with and without onArrowClick. It should check that the main area is clickable, enabled and at least 48 dp tall. It should check the 4 dp start and 8 dp end padding on that area, that the divider and arrow appear only when onArrowClick is non-null, that tapping each area calls the right callback, and that the arrow's tint has alpha 0.18. A recomposition test with an unchanged title and lambdas should confirm the body is skipped.